PushClientPacket's constructor and its little-endian helper use confusing local names. The local byte array is called `m_json_bytes`, so it looks like a field. A redundant `len` temporary is kept, and the helper's parameter is the cryptic `s`. Please tidy these names so the packet-building code reads clearly. The bytes produced must stay exactly the same.

The constructor encodes `m_json` as UTF-8 into a local named `m_json_bytes`. The `m_` prefix is what the class uses for fields such as `m_json`, `m_buf` and `m_dataSize`, so the local is easy to mistake for state. It then copies the array length into `len` only to assign it to `m_dataSize`, and later passes the array to System.arraycopy at offset 14. I'll rename the local to `jsonBytes`, drop `len`, and set `m_dataSize` straight from `jsonBytes.length`. In `intToNetBytes`, the parameter `s` says nothing, and the short name hints at "short" even though it takes an int. I'll rename it to `value`. I'm keeping this to renames rather than restructuring the encoding, so the change stays purely cosmetic.

None of these names escape their methods, so no other file needs to change. Behaviour must be identical. The early return when UTF-8 is unsupported stays. The buffer size stays 14 plus the data size, and the copy still happens only when `m_dataSize` is greater than zero. A test should build packets with empty and non-ASCII JSON and compare the full `m_buf` bytes against the previous output. It should also check that `intToNetBytes` still writes the lowest byte first.